The friends page in the Android app has several display bugs. When the page is hidden soon after being shown, the album data-change listener can still be registered afterwards, so a hidden page keeps getting callbacks. When the page is shown again, the collapsing app bar does not go back to where it was left. The empty-list placeholder is also wrong: any data change hides it even if the list is still empty, and removing the last item never brings it back. The page should restore its header position and show the placeholder exactly when the list is empty.

On show, FriendsFragment starts a gallery scan and posts a lambda to its Handler that calls AlbumManager.getInstance().setDataChangeListener(this). On hide, it removes the friend-application listener and saves scroll state, but it does nothing about that posted lambda. If the fragment is shown and then hidden before the post runs, registration happens after the hide, and the hidden fragment gets data callbacks. To cancel it I need a stable reference. Each call creates a new lambda, so handler.removeCallbacks has nothing to match. I'll keep a single Runnable field, registerDataChangeListener, post that on show, and remove it on hide. Cancelling the pending post is simpler than adding a visibility check inside the callback. Whether hide should also clear an already-registered listener is a separate question that still needs a look.

restoreScrollState gets the CoordinatorLayout behavior from recyclerView's layout params. The list has a scrolling-view behavior, and that behavior ignores the pre-scroll, so the header never moves. The AppBarLayout's behavior is the one that consumes onNestedPreScroll, so the params should come from appBarLayout. The sign is also wrong. A positive dy scrolls content up and collapses the bar. The saved coordinatorOffset is probably the app bar's vertical offset, which is negative when collapsed, so it has to be negated. I should confirm how coordinatorOffset is recorded in the hide branch before relying on that.

For the empty view, onDataChanged currently forces emptyView to GONE on the assumption that any change means content. A refresh that leaves the list empty breaks that. updateEmptyView already recounts, so I'll call it from onDataChanged. onItemRemoved only notifies the adapter, so deleting the last item leaves a blank list with no placeholder. Calling updateEmptyView there after notifyItemRemoved fixes it.

Tests should check four things. Showing and then hiding before the looper drains must not register the listener. Re-showing must return the app bar to its saved collapse state along with the list position. A data change on an empty list must keep the placeholder visible. Removing the last item must make the placeholder reappear.